The repository methods that record a category's progress have misleading names. bookmarkItem, unbookmarkItem, hideItem and showItem actually mark a category as learned, practiced, read and tested, and their parameter is called conversationId even though callers pass a category id. Anyone reading PracticeActivity, TestActivity, LearnActivity or ConversationActivity has to look up each method to learn what it does. These methods should be named after the progress state they record, and the parameter after what it really holds.

In ConversationRepository, each of the four methods calls one dataHelper method: setLearnedAsync, setPracticedAsync, setReadAsync or setTestedAsync. It binds the call to the activity lifecycle, subscribes on io, observes on the main thread and ignores the result. The names don't fit what they do. bookmarkItem marks learned, unbookmarkItem marks practiced, hideItem marks read and showItem marks tested. "unbookmark" and "show" even sound like undoing something, which none of these calls do. Every caller passes category.getId(), so conversationId is also the wrong label. I'm renaming them to markLearned, markPracticed, markRead and markTested, after the data-helper call each one makes, and renaming the parameter to categoryId. I'm not merging them into one method with a state argument. That would change every call site's shape for no gain, and the four-method layout already matches the data helper one to one.

The method bodies stay exactly as they are, so behaviour doesn't change. The Javadoc above bookmarkItem lists the sibling methods by name, so it needs to list the new names. Every call site has to move over: PracticeActivity, TestActivity, LearnActivity (two places) and ConversationActivity. Other callers probably exist too, so I need to search the project for the old names. Since this is a pure rename, the compiler will catch any I miss. A useful test would call each method and check that it reaches the matching dataHelper setter with the given id.